The view-binding classes look up views through helpers with opaque names such as `Utils.a` and `Utils.b`. Other lookups use descriptive names, so the same file mixes both styles. Each call should say plainly what it does: find a required view, find it as a given type, or cast it. Binding behaviour must stay the same.

In this binding class, `tvListCount` and `searchResultRecyclerView` are filled through `Utils.a(source, id, description, Class)`. A few lines later, `iv_back` goes through `Utils.findRequiredView`. The name `a` is overloaded across the bindings. With a class argument it is a typed lookup. Without one, as in the search and mosque-details bindings, it returns a plain `View`, which `Utils.b` then casts. A reader cannot tell these apart from the name alone.

I will point each call at a descriptive equivalent: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for plain lookups, and `castView` for the cast. `findRequiredView` is already in use. I still need to check that the other two exist in `Utils` with matching signatures and not only under the short names.

The same rename has to reach the other binding classes as well:
- the search binding
- the mosque-details binding
- the master-page binding
- the splash-screen binding

The arguments and description strings stay untouched, so failure reporting should not change.

A test should pin down two things:
- binding fails when a required id such as `tv_list_count` is missing from the layout;
- a view of the wrong class is still rejected.

Both should behave exactly as before.